In UrlParamBuilder.parseQuery, the local map that collects query parameters is named hashMap. The name says what type the value is, not what it holds, so the method is harder to read than it should be. The map needs a name that says what it contains, with no change in behavior.

Right now parseQuery reads url.query. If the query is null or blank, it returns an empty HashMap. Otherwise it splits the query on "&". Each piece is split on "=" with a limit of 2, so any later "=" stays part of the value. Pieces with fewer than two parts are skipped, and so are pieces whose key is blank. The rest go into a map and the map is returned. All of that is fine. The only trouble is that the local variable is called hashMap, which repeats its type instead of describing its contents.

I'll rename it to queryParams everywhere inside the method. That is the declaration, the early return, the assignment in the loop, and the final return. The return type stays HashMap<String, String>, and the splitting logic is untouched. The variable is local, so nothing outside the method is affected. Existing tests should keep passing as they are. If parseQuery has no tests yet, it's worth adding a few. They should check that an empty query gives an empty map, that blank keys are dropped, that pieces without "=" are dropped, and that values containing "=" are kept whole.